Config lookups in LastTimeBattleManager cast the result of ConfigManager.getInstance().getConf(...).get(id) to SServerLogicOpenTime even though the lookup already returns that type. These redundant casts clutter the code and hide the type information the call provides. Drop them here, in step with the same cleanup in other classes.

Both isServerOpen and getResetTime fetch the SServerLogicOpenTime row for ConfigManager.getGsZoneId() and cast the result explicitly. Other classes assign the result of getConf(X.class).get(id) straight to X, or call methods on it directly, as with getAwardid and getAdd. That probably means getConf is generic over the class it is given, so the cast adds nothing. I am removing the cast and keeping the assignment to the same local. I am not switching to var or pulling the lookup into a shared helper, because the aim is a minimal cleanup.

Behaviour stays the same. A missing row still returns false in isServerOpen. getResetTime still throws when conf is null or resttime is not positive. The null checks are untouched. The only thing to verify is that the code still compiles without warnings. If getConf were raw for some table, dropping the cast would fail to compile, so the build itself confirms the change.